The mimic logic in MimicController uses cryptic short local names. The player's input snapshot from PlayerInputStore is held in a variable called `ms` in two places, and the controller fetched in the static `enterMimic` is called `mc`. A reader has to work out what each of these refers to, and `mc` is easy to confuse with Minecraft's client instance. I want these locals renamed to descriptive names so the mimic entry and exit code reads clearly. Behaviour must not change at all: same checks, same order, same messages, same packets.

Right now `inputShift` and the non-exit branch of the mimic tick both fetch the target's `Input` from `PlayerInputStore.get(target.getUUID())` into a local named `ms`, then null-check it and call `shift()`. Nothing in the code explains that name. In `enterMimic`, the result of `fake.getMimicController()` is stored as `mc`. It is used only three times: twice for the `isMimicMode()` / `getMimicTarget()` check that decides which "already mimicking" message to send, and once for `setMimicMode(true, player)` before the entry `MimicPayload` goes out. The short names make these spots harder to read than they need to be. `mc` is especially misleading in Minecraft code, where it usually means the client.

I'll rename the input snapshot to `input` and the controller to `controller`. Both match the types they hold. I'm keeping the locals rather than inlining the calls. In the tick branch the `Input` is read once and the result feeds `shiftDown`, which sits next to the `viewingBackpack` computation, so a named local still helps. In `enterMimic` the controller is used in two separate places, so fetching it once stays tidy. I also checked that the new names don't shadow anything nearby. The pattern variables in the backpack check are `m` and `c`, and no other local in these scopes is called `input` or `controller`, so nothing clashes.

All of these are method-local, so no callers or other files need changes. The null handling stays as it is: a missing input still counts as shift not pressed, so `mimicPrevShift` edge detection and the backpack exemption work exactly as before. No new test is needed. Existing coverage should still pass: entering mimic when the player is already the controller versus when someone else is, and exiting only on the held-to-released shift edge while the fake's inventory is not open.